Opening the SD card storage goes wrong when the folder the user granted access to is not the card's root. An example is a folder nested a few levels down whose name has spaces, which gives a long tree Uri. Tapping the SD card entry should list exactly that folder's contents, the same as it already does for a root grant.

The SD card entry, lin_storage_1, builds its listing from the tree Uri saved under "sd_key" in the SD preferences. Root grants work today, and the existing test already covers listing and opening "notes.txt" that way. A grant made deep in the card is the case in doubt. The document id then carries a path after the volume, "Music/Albums from friends", and the stored string has encoded slashes and spaces. My guess is that somewhere the code takes the Uri string apart, or assumes a short root-only form, and does not resolve it as a whole. I still need to find the exact spot. The steady approach is to pass the stored Uri whole to DocumentFile.fromTreeUri and not rebuild paths from its text.

To pin this down, I'll extend the SD card test instead of writing a new one. It will write "b.mp3" under that nested folder, store a tree Uri built with buildTreeDocumentUri for VOLUME plus the nested path, restart, and tap lin_storage_1. The rows must be exactly "b.mp3". That shows the listing starts at the granted subfolder and not at the card root, where "notes.txt" would also appear.